The mapper that turns public `Event` kinds (custom, screen, MTS and error events) into the stored internal event no longer fits the internal event model. It fills fields that the model does not have under those names. It builds maps whose value type does not match the model's maps, which now allow null values. It also reads the event action in a way that may not match the action type. On top of that, the mapper is public while its return type is internal. The mapping should compile again and put each piece of an event where the model expects it. It should stay out of the SDK's public surface.

Today `Event.toEventData()` is a public top-level extension that returns `InternalEvent`, and `InternalEvent` is internal to the SDK. Kotlin does not let a public function expose an internal return type, so the mapper has to become internal. Callers only ever hand in an `Event` through the SDK, so nothing outside needs this function. Inside it, each branch builds `InternalMMEvent` with the named arguments `eventName`, `screenName` and `customData`, and the error branch also passes `crashStack`. The model's fields are now `event`, `title`, `contentObject` and `stackTrace`. Its `contentObject` and `ecommerce` maps now hold `Any?` values, so the `HashMap<String, Any>` the mapper builds no longer matches.

The fix is to rename the arguments to the model's names. The event name goes to `event`, the screen name to `title`, the dimensions map to `contentObject`, and the error string to `stackTrace`. Each branch's map becomes `HashMap<String, Any?>`. I could instead pass the caller's map straight through, or convert it at the end. But each branch deliberately builds a fresh map so later writes never touch the caller's `customDimensions`, and I want to keep that. Declaring the fresh map with the model's value type is the smallest change that keeps that guarantee. `customDimensions` is still `Map<String, Any>`, so `putAll` into an `Any?` map is fine. For the MTS branch, the event action is read with `getValue()` rather than `.value`. `EAction` probably exposes its string that way, unlike `TouchPoint`, which keeps a `value` property; I still need to check this against `EAction` itself.

Behaviour should otherwise stay the same. In the MTS branch, fixed keys such as `EventLabel`, `EventAction` and `TouchPoint` are written after the custom dimensions, so they still overwrite any custom entry with the same key. Optional fields like `profileType` and `productCategory.value` are still added only when non-null. The error branch still uses the fixed name "error_tracking" and carries the assembled error string. The `when` stays exhaustive over `Event`, so a new subtype still fails to compile until it gets a branch. The newer `Event2` path already fills the same model fields, and it is worth checking that both paths agree.

Tests should pin down these points:
- A `CustomEvent` and a `ScreenEvent` land with `event`, `title`, `eventType` and `contentObject` set from their fields.
- An `ErrorEvent` carries its stack text in `stackTrace` under the name "error_tracking".
- An MTS event's `EventAction` entry holds the action's string, and a fixed key beats a custom dimension of the same name.
- The caller's `customDimensions` map is left unmodified after mapping.